The Hilt base class behind BraroRenFragment still depends on home-grown support helpers: a component-host interface, a preconditions class and an activity unwrapper. It does not line up with the standard Hilt runtime contract that the rest of the project is moving to, alongside renamed screen, binding and MVI types. The fragment should build and get its fields injected through the standard Hilt internals, so it behaves like any other Hilt fragment and no longer relies on the old support package.

HiltFragmentBase is a package-private Java class. It implements support.ComponentHost and lazily builds a FragmentComponentManager through getComponentManager, using a volatile field and double-checked locking. Its inject step casts the result of ActivityUnwrapper.unwrap(this) to BraroRenFragment. Unwrapping a fragment with an activity helper is odd, and the whole support layer duplicates what dagger.hilt.internal already offers. So I am switching to GeneratedComponentManagerHolder, Hilt's own Preconditions and UnsafeCasts. The holder interface expects a method named componentManager(), so getComponentManager has to be renamed, and the call in generatedComponent and the lock comment follow. FragmentComponentManager is itself a generated component manager, so returning it should satisfy the interface. I could keep the old name as an extra alias, but that would leave two entry points to the same lock for no gain. I am also making the class public. BraroRenFragment is a public Kotlin class extending it, and Kotlin probably rejects a public subclass of a package-private superclass.

UnsafeCasts.unsafeCast is an unchecked generic cast. The call site still checks against BraroRenFragment when it passes the value to inject, so a wrong subclass still fails at runtime, as the existing comment says. Other uses of Preconditions elsewhere in the class still need a look, to confirm the Hilt version has the same methods. The fragment's other imports and its FiltersCache injection change separately. A test should confirm that the @Inject fields get populated, and that repeated componentManager() calls return one shared instance.